The fragment that shows promoted goods no longer builds. It reads whether a source tag is checked, and whether the load controller is enabled, using property syntax, but both flags are now plain functions. The calls need updating so the fragment compiles again and behaves exactly as before.

Today `onGoTopEvent` calls `handleGoTop()` only when the `SourceTag` is a goods source and `event.isChecked` is true. `loadSearchWords` launches its coroutine only when `loadController.isEnabled` is true. Both flags are now member functions rather than properties, so the property-style reads fail to compile. `isGoodsSource` is still read as a property, so only `isChecked` moved, probably because it is computed. I could add property wrappers on those types to keep the old syntax. But other call sites are already moving to explicit calls, such as the `MarketingConfigItemDTO` validity checks next to `StaggeredLayoutSwitch.isEnabled()`. Calling the functions directly keeps one style across the project.

The logic itself does not change. The go-top guard still needs both conditions true, and search words still load only when the controller is enabled, with earlier words kept on error. I still need to look for other readers of `isChecked` or `isEnabled` on these types across the project. A test should confirm three things: go-top fires only for a checked goods tag, go-top stays quiet for an unchecked tag, and search-word loading is skipped while the controller is disabled.